The screenshot helper's capture method is spelled `scrennshot`. Every collage activity's share and save buttons call it under that misspelling. The frame thumbnail array is named `frame.fmera`, and it is unclear what that name means next to the Turkish names used elsewhere, such as `cercevekismi`. Both names make the API harder to read and search. I want the capture method to be called `screenshot` and the frame array to be called `frame.cerceve`. Each activity should keep behaving exactly as it does now.

In this activity the share and save click handlers both call `scrtkfto.scrennshot(iczemnbacground)` before they read `yol()` or `msg()`. The frame picker loop builds 40 thumbnails, gives each one `setId(a)`, and looks up `frame.fmera[a]` for its image and `frame.fmera[v.getId()]` for the background of `cercevekismi`. None of that logic has a bug. The trouble is only the names. `scrennshot` is a typo and `fmera` is unclear. They also appear across many activities, so any cleanup has to rename them at the definitions and at every call site together.

I am renaming the members themselves rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two spellings in use and the typo would linger. The cost is that the screenshot helper's class and `frame` have to be updated in the same change. Every caller then has to switch too: the other model activities (k1model, k3model, ktmodel11, tmodel8, ksmodel8 and the rest), plus any file I have not checked yet. A single missed reference will fail to compile, so the build will flag any leftovers. I also update the comments that mention `frame.fmera` and its length, because the 40-entry bound now refers to `frame.cerceve`.

This is purely a rename, so the call order, the null check on `yol()`, the toast, the loop bound and the id-as-index mapping should all stay exactly as they are. The simplest check is that the project compiles with no references to `scrennshot` or `fmera` left. After that, on a device, tapping a thumbnail should still set the matching frame, and the share and save buttons should still capture `iczemnbacground`.